The schedule content provider has two bookkeeping bugs that the tests do not catch. Inserting a favorite that already exists still bumps the vendor's rating. Deleting a favorite that is already gone still lowers it, so repeated taps drift the rating away from the real number of favorites. Also, asking for one opening by its vendor and opening id does not narrow the result to that opening. The wanted behaviour: the rating and favorite flag change only when a favorite row is actually added or removed, and the single-opening URI returns just that opening. The tests should cover both.

Right now the FAVORITES insert runs database.insert and then the rating-and-flag update on VENDORS_TABLE, whether or not the insert succeeded. The delete path does the same after database.delete. A duplicate favorite makes insert return a non-positive rowID, and a second delete returns 0 rows, but both still run the +1 or -1 update. In query, the OPENING case only sets the table and clears the sort order. Because nothing restricts the rows, vendors/N/openings/M behaves like a plain table read.

I'll put the update inside a guard, rowID > 0 for insert and rowsDeleted > 0 for delete. The update stays inside the existing transaction, so the row and the counters still change together. A uniqueness constraint alone would not cover delete, and a trigger would spread the logic out of the provider. For OPENING I'll add a where clause that matches KEY_VENDOR to path segment 1 and KEY_ID to segment 3, passing both through appendWhereEscapeString so they are escaped. The insert path already returns only when rowID > 0. The test expects a duplicate insert to throw SQLException from the resolver, which probably comes from the provider's failure branch raising when no row comes back. I still need to check that.

In the tests, I'll check that bravo's openings/2 returns only "later". Openings are numbered in insert order, and Alpha's opening is 1. I'll assert that a second favorite insert throws SQLException and leaves KEY_RATING at "2". I'll also assert that a second delete returns 0 and leaves the rating at "1". That pins down the no-drift behaviour from both directions.